The backend and stock-search client tests do not get their clients the way the app does. Each test starts and stops its own local server and builds fresh services straight from the factory, while the app and every other screen test go through the process-wide cached clients pointed at one shared backend. Mixed into one JVM run, these private servers can redirect the base address the cached clients are built on and then disappear. The tests should use the app's own client accessors and the shared backend, and keep working when sandboxes in a different graphics mode run in the same JVM.

Today ApiClientTest starts a `LocalServer` on port 0 in `@Before` and stops it in `@After`. Each test calls `ServiceFactory(1)()` or `ServiceFactory(2)()`, and two of them cast the result to `ApiService` or `ExternalApiService`. The class comment says why: `ApiClient` and `PixabayClientHolder` keep the first client built in the process, so the tests step around them. One test also asserts that `app.api.base` equals the private server's `baseUrl`.

That approach clashes with how the other screen tests work. `Screens.backend` is the single never-stopped server that the app's clients are meant to be built against. A per-test server that takes over the base address and then stops can leave a later client pointing at a dead address, depending on which test runs first. Going through `ServiceFactory` directly also means these tests never use `ApiClient.getApiService()` or `PixabayClientHolder.pixabayApi()`, which are the paths the app really calls. There is one more problem. A Robolectric sandbox exists per graphics mode, and FaceSwapTest runs under `GraphicsMode.NATIVE`, so a second sandbox has its own copies of those cached clients. A lazy `backend` only publishes the property once, so that second sandbox could build its clients against whatever address was last set.

I'll split `backend` into a private lazy `server` and a `backend` getter. The getter sets `LocalServer.BASE_PROPERTY` to the server's `baseUrl` on every access, before the app gets the chance to build a client. The other option would be to keep per-test servers and reset the cached clients between tests. That would mean reaching into `ApiClient` and `PixabayClientHolder` internals, and the tests would stop testing the real path. With the shared server, the three tests drop their lifecycle hooks, read `Screens.backend` first, and then call the app's accessors. The stock search test only needs the property set, so it touches `Screens.backend` without keeping the result. The assertion that the property matches the server now just restates what the getter does, so I'll drop it. The checks on `server.requests` remain, and they have to hold on a shared server, which is why they use `containsAll` and `contains`, not an exact list.

Edge cases: requests from earlier tests are still in the shared server's request list, so tests that care about order or count have to clear it or search from the end. FaceSwapTest does both, using `requests.clear()` and `last { … }`. The `client!!` probe test needs `ApiClient.client` to have been built, so it calls `getApiService()` first. Alongside this, `buyThroughPaywall` will return the intent the paywall opens, for the new screen tests.

The tests should pin down three things. The upload, remove-background poll and download run end to end against the shared backend through `ApiClient.getApiService()`. The cached OkHttp client sends the Accept header and carries the config's trust list and pins. Stock search through `pixabayApi()` finds and downloads catalogue items. All of this should hold whether a default-mode or native-mode sandbox built the clients first.